The comments in the battle scene class are a mix of Chinese and Korean. Several of them are also vague or misleading once translated: the note on `selectedCount` says "number selected" but it actually counts human players, and the note on the save and load routines talks about a "map" and a "hard disk" that don't exist. English-only maintainers can't follow the slot selection, bracket, AI shooting or persistence code without guessing. I want every comment in this file in clear English, each one saying what the code actually does. Behaviour must not change at all.

The class carries about twenty short comments in Chinese and Korean. They sit on the field declarations for slot selection and the bracket, on the camera and pitch tile arrays, and inside the AI shot simulation, aim error, collision push-apart, aiming dots, off-screen ball arrow, ticker scrolling, trig helper, distance helper, and save/load. They are the only documentation of what these terse names mean. A literal translation would not be enough, because some of them describe the code poorly.

`selectedCount` is labelled "the selected quantity", but the selection loop shows what it really is. It is set to 1 before `pushScene(2)`. When `I_SlotSelect_Point == selectedCount - 1`, the remaining places up to `I_SlotSelectMax[I_Slot_CurrentID]` are filled at random. So it counts the human players, and `I_SlotSelect_Point` is the index of the player currently choosing. For the same reason, the "enter grouping" note on `pushScene(2)` is better read as the scene where the number of players is chosen. That inference comes from `selectedCount` being reset right before that scene is pushed, and I should confirm it against the scene-2 handler while I'm there.

`I_Line_Step` is called "secondary progress". Next to `I_LayoutLine`, `I_LineSlot` and `S_Line`, it reads as the bracket match currently being played. `I_SlotSel1` and `I_SlotSel2` are the two entrants of that match. The `bflat` and `bstuff` grids are labelled only "flat ground". They hold the pitch tiles and markings, so the comment should say that.

The save and load comments say they move data "from map to hard disk" and back. That is plainly wrong. `save` writes `save_autoMode` and the slot state to a `DataOutputStream`, and `load` reads the same fields back through a `DataInputStream`, into `autoMode` and the rest. They should say they write and read the saved slots and options on the stream. I'd rather not list every field in the comment, since that list would drift from the code.

Most of the others translate directly and are accurate. The computer simulating each shot and keeping the best, aim error scaled by `aiLevel`, pushing overlapping bodies apart when `collided`, dotted aiming guides drawn when the side is not AI-controlled, and the arrow at the screen edge when the ball is off screen all match the code next to them. "Sliding technique of the scroll bar" on `scrollTicker` becomes simply "scrolls the ticker". `dist` is an approximation, so "approximate distance" stays.

In `cos1024`, the angle normalisation adds or subtracts 360 only once. So "bring the angle into 0..359" only holds for inputs within one turn on either side, and I should phrase that comment carefully rather than promise more. The quadrant comments on the first and fourth branches stay as they are. This is a comment-only change, so there is nothing to test at runtime. The class still needs to compile, and each new comment should be checked against the statement it annotates. No identifier is renamed and no expression changes.